The delivery-type email request breaks when the type value contains spaces, ampersands or other characters that are not allowed raw in a URL. The server then receives a wrong or cut-off type. The type should arrive exactly as the driver chose it, the same way the date value already does.

Today sendDeliveryTypeEmail builds the query string by concatenation. It passes deliveryTypeId, sent as dateTime, through MyHelper.encodedString, but appends type as is. If type holds a space, "&", "=" or "#", the request either fails to parse or splits into extra parameters, so the type stored on the server is truncated or wrong. The URL is stored through saveAPICall and probably replayed later, so the broken value persists.

The smallest consistent fix is to wrap type in MyHelper.encodedString, the helper the method already uses for the date. That keeps one encoding path instead of adding a URL builder for a single method. The other parameters are IDs and flags and probably plain, so I leave them alone. I still need to check how encodedString handles null, because type might be null. A test should pass a type with spaces and "&" and confirm the stored URL has it encoded as a single parameter.